The "Mine" tab gives no way to reach the shopping cart. Users can open invites, address management and order lists from it, but not their cart. Add a cart entry there, gated by the same real-name check as the neighbouring entries, so users can review saved items.

MineFragment implements the MediaControls interface. The fragment's binding calls into MediaControls for each tappable entry. Each handler, such as openInvite, wraps its startActivity call in AppHolder.getApp().requireRealName so unverified users are stopped first. No handler leads to the shop cart. Because the layout routes clicks through the interface, I need a new openShopCart method on MediaControls and an implementation in MineFragment that opens ShopCartActivity. I could launch the activity straight from a click listener in the fragment, but that would break the pattern the other entries follow. Keeping the requireRealName wrapper also keeps the cart consistent with invite and agent info.

The layout for this screen probably still needs the cart entry bound to the new method, and I need to check that. Any other MediaControls implementers would also fail to compile until they add the method. A test should confirm two things: tapping the entry after real-name verification starts ShopCartActivity, and an unverified user is held at the real-name prompt instead.